The shared transaction presenter no longer matches the interactor and helper classes it depends on. The interactor now exposes its state (chosen date, chosen custom date, photo, camera target, quote availability) as Kotlin properties, but the presenter still calls old getter-style methods. It also passes a date-label argument name that no longer matches. The camera target is declared non-null even though it can fail to be prepared, so the user's "camera unavailable" message is never reachable. The presenter should compile against the current API again, keeping the same screen behaviour, including the camera-failure message.

Right now `BaseTransactionPresenter` reaches into its interactor with method calls such as `getChosenCustomDate()`, `getCameraUri()`, `getPhoto()`, `isCurrencyQuotesAvailable()` and `getChosenDate()`. It also declares its own save message as an abstract `getTransactionSaveMsg()` function. The interactor side is written as properties. `cameraUri`, for example, is a getter property that returns `cameraInteractor.createUri()`. So the natural fix is to read those values as properties. I'm not keeping thin wrapper functions on the interactor just to preserve the old call sites. The presenter is the odd one out, and wrappers would only add a second way to read the same state.

The camera path needs real attention. `onCameraChosen` already checks for null and shows the user a message when no target could be prepared. But `cameraUri` is typed as a non-null `Uri`, so that branch is dead as far as the type system is concerned. Whatever `createUri()` does on failure probably never surfaces as null. I'm making `cameraUri` return `Uri?` so the existing null check means something. Then a missing camera target shows the message instead of opening the camera with nothing. `onPhotoImageClicked` keeps its safe call on `photo`: no photo, no navigation. The currency label still opens the quotes screen with `chosenDate` only when quotes are available, and otherwise shows the no-quotes dialog.

For consistency I'm turning `getTransactionSaveMsg()` into an abstract `val transactionSaveMsg`. Every concrete presenter that overrides the function has to switch to `override val`, so the add and edit presenters need a look. The date formatting in this file builds `FormattedTransactionDate` with a named argument that should be `viewId`, not `chosenId`. I'll confirm the data class really declares `viewId` before relying on it. A few other call sites in the same area need the same alignment. `EditTransactionActivity` calls `visible(...)` and builds `InfoDialog` arguments with names that should match the current helper signatures. `EditTransactionInteractor` should call `get(...)` on the repositories. Its photo URL mapping should treat a null photo string the same as an empty one, using `isNullOrEmpty`.

Tests should pin the behaviour that is easy to lose in a mechanical rename. With a null `cameraUri`, `onCameraChosen` must not call `openCamera` and must show the user-facing message. With a non-null one, it must open the camera with that exact uri. Saving should pass `transactionSaveMsg` through `resources.getString` to `showSystemMessage` and then exit with the result. The custom date click should hand `chosenCustomDate` to `showDatePicker`.